The scan screen test checks that decoding a barcode leads on to the next screen, but it never checks that the user hears the confirmation beep. If the beep stops playing after a scan, nothing catches it. The test should also prove that a decoded result actually starts the beep sound, since that audible feedback is part of what a successful scan means to the user.

Right now the test builds MainActivity, finds the ScanFragment under the tag "f2", wires the analyzer's callback to the fragment, and feeds it a decoded QR Result through a DispatchRunnable. Then it waits up to ten seconds for an Intent to appear. Nothing checks the sound. The beep is probably a MediaPlayer opened from an asset. Under Robolectric, ShadowMediaPlayer will not prepare or play a source unless it is given media info for it, so the beep never actually reaches a playing state in the test.

I plan to register a media info provider that returns a MediaInfo with a duration of 180 and no preparation delay for any source, so the asset-backed player can be prepared. I will also set a create listener that keeps a reference to whatever player gets created, because the fragment does not expose its player. Both hooks have to be in place before the decoded result is dispatched. Right after dispatch, I assert that the captured player's shadow is in the STARTED state. That pins down that the beep starts synchronously with decoding. If no player is created, beep stays null and shadowOf fails, which is also a useful failure. The navigation check that follows stays as it is.